Opening the map chooser freezes while map thumbnails download. When a thumbnail is not cached on disk, the dialog fetches it from the thumbnail host on the UI thread, so the list of maps only appears after every missing image has arrived or failed, and a slow host stalls the whole screen. The map names should appear at once, with each thumbnail filling in when it arrives. When a download fails, the generic icon should still show. Downloaded thumbnails should still be saved so later openings read them from disk.

Today `showImage` first tries the cached file. If the file is missing or cannot be shown, it calls `showImageUrl` directly. That method opens the connection, decodes the stream with `BitmapFactory`, sets the bitmap on the `ImageView` and saves it with `GTOnlineMapUtil.saveImage`. All of this runs on the UI thread while the dialog is being built, so network latency blocks the chooser. Probably it also runs into Android's rules against network access on the main thread. If `showImageUrl` returns false, the caller sets the `map_categories_other` drawable.

I keep the structure and move only the slow part. The cached-file path stays synchronous, because reading a small local file is cheap. The URL path runs in a new background thread. Because the view may only be touched on the UI thread, `showImageUrl` posts `setImageBitmap` through `aImageView.post`, and the fallback icon is posted the same way. An executor or AsyncTask would also work. A plain thread per missing thumbnail is the smallest change, and the number of thumbnails per dialog is small. The anonymous classes need `aRes`, `aImageView` and the decoded bitmap to be final. The save still runs after the bitmap is handed off. If saving throws, the result is false and the caller posts the generic icon. Both runnables go through the same view's message queue, so the icon posts after the bitmap, and the existing behaviour of replacing the thumbnail with the icon is kept. I update the comments to say "posted" rather than "displayed".

The test has to prove the asynchrony. It holds the thumbnail host's responses, opens the OSM group, and checks that the map names are already listed while Mapnik's image has no drawable. Then it releases the host and waits until the cached file exists and both images have drawables. Finally it checks that Mapnik shows a 140-pixel-wide bitmap and that MapQuest OSM, which the host lacks, shows the generic icon.